The ticket details screen and a few related ticket classes have naming and duplication problems. An argument key constant is misspelled. A local view variable has a name that tells the reader nothing. The photo-pass error value and the expired ticket state are compared as bare string literals, so they can drift from whatever sets them. One image-selection branch does the same thing on both sides, and the add-ticket view model holds an unused field and uses a cast. The code should be clearer and less fragile, with no change in behaviour.

In the fragment, the companion object declares KEY_DELETE_ENABED with the value "DELETE_ENABLED". It is used in newInstance and again in onCreate to read deleteTicketEnabled. Only the Kotlin name is misspelled; the string stays "DELETE_ENABLED". So renaming the constant to KEY_DELETE_ENABLED and updating both call sites changes nothing in the Bundle. Arguments written before the rename still read back correctly. I am leaving the existing arguments?.…!! pattern alone. It still throws if the fragment is built without newInstance, as the comment there says.

The local named mpass appears in two places: where a loaded pass photo is shown, and in displayPassHolderTakePhoto. It holds the ImageView found by R.id.add_pass_photo_iv, so passPhotoView says what it is. Nothing else moves with the rename. The early return when the row is missing stays, and so do the null-safe calls in the take-photo path.

photoPassObserver checks for the literal "GET_PHOTO_PASS_ERROR" to decide whether to show the error dialog. That string has to match whatever the view model emits on failure. Nothing ties the two together, so a typo on either side would send the error value through as a photo URL. I will compare against TicketsDetailsViewModel.GET_PHOTO_PASS_ERROR so the producer and consumer share one definition. I need to check that the view model actually emits through that constant and that its value is the same string. Otherwise the dialog stops appearing. The KDoc on the observer should name the constant, not quote the literal.

The same problem appears in the display utility, which compares ticketState with "EXPIRED" in three places: colour override, title prefix and text colour. Moving that value onto Te2Ticket as EXPIRED gives one definition. Its value must stay "EXPIRED" to match whatever sets ticketState, and that needs a check. The icon-selection loop has an if/else where both branches build the same TE2ImageService.Image, so it collapses to one assignment. The sortedBy on key == "icon" still puts the icon last, so the icon still wins, and otherwise the last image is used. In AddTicketViewModel, orderID is private and probably unused; I need to confirm no reference remains before dropping it. The exposed registerTicketEntitlementsStateFlow can be given an explicit StateFlow type in place of the `as` cast. Callers see the same type, and they still cannot push values into the underlying MutableStateFlow.

I considered going further, for example replacing the string-based state and error signalling with a sealed type or an enum. That reaches into the repository and view model contracts and would be a behaviour-affecting refactor. This task is only about naming and removing duplication. Shared constants fix the drift risk without changing any wire values.

Tests should pin the observable behaviour:
- newInstance with deleteTicketEnabled false and true, and the fragment reading back the same value.
- The photo observer showing the take-photo prompt for null or empty input, showing the error dialog for the view model's error constant, and loading anything else as a URL.
- An expired ticket getting the dark highlight colour, the prefixed title only when a display name exists, and textPrimary text.
- Icon selection preferring the "icon" image over others.